When the connection state changes, `UnionSdkManager.onConnectionStateChanged` writes a log line before doing anything else. If the manager's `context` is still null at that point, building that log line crashes with a NullPointerException. The actual state handling never runs. Logging must never take the callback down. When there is no context, the log should still be written, with null shown for the app type and package name.

Right now `onConnectionStateChanged` builds one long `LOG.i` message by concatenating the state, `stateMachine.getProvider()`, `getAppType(context, context.getPackageName())` and `context.getPackageName()`. Both of those expressions dereference `context` without a check. The callback can probably fire before `context` has been assigned, or after it has been cleared. When that happens the method throws at the very first statement, so the `SwitchConfig` check, `setRetryCount(state)` and everything after it are skipped. I want to guard only the two context-dependent parts inline, so each becomes null when `context` is null. String concatenation turns that null into the text "null", and the rest of the message stays the same.

I'm choosing not to return early on a null context. That would change behaviour, because the switch and retry logic below may not need `context` at all. The guard belongs to the log, not the method. I still need to check whether later code in the method also touches `context` without a guard. A test should call `onConnectionStateChanged` with a null context and confirm it does not throw, still reaches `SwitchConfig.getInstance().setRetryCount(state)` when switching is disabled, and logs "null" for both fields.